Click handlers in the privacy and settings screens use unclear names: the click parameter is called p0, and a local intent is called intent1. They should get descriptive names so the code reads clearly, and the behaviour must stay exactly the same.

In PrivacyActivity, onClick takes its View under the default name p0 and switches on p0?.id. A null view or an id that matches no branch falls through and does nothing. The privacy-policy branch builds an Intent to H5Activity with a "url" extra, stores it in intent1 and starts it. There is no second intent in that branch, so the numeric suffix means nothing. I will rename the parameter to view and the local to intent. Kotlin does not bind overrides by parameter name, so the View.OnClickListener contract is unaffected. The null-safe id access stays, so the null case still does nothing.

SetingActivity has the same p0 pattern in its onClick, so it gets the same rename to keep the two consistent. Other activities may have it too and are worth checking. This is naming only, so no new test is needed. Existing checks should still confirm that each id starts the same action and the same URL extra.